Injecting the template edit screen (TemplateEditFragment2) goes through a separate hand-written subcomponent. Its TemplateLoader needs to follow that fragment's lifecycle. The fragment should be injected through one consistent path that can supply the fragment as its lifecycle owner, so template loading starts and stops with the screen.

Right now ComponentModule lists TemplateEditSubcomponent among its subcomponents. It also binds that subcomponent's Builder into the AndroidInjector factory map under the TemplateEditFragment2 class key. That gives the fragment its own injection route. Meanwhile TemplateEditFragment2Binding already binds the fragment as Fragment. I want to add a second binding there that exposes the same fragment as androidx.lifecycle.LifecycleOwner, so the TemplateLoader can observe it. If the hand-written subcomponent stays, the factory map probably gets two entries for one class key, or the subcomponent's graph never sees the new binding. So I'm dropping the subcomponent from the list and deleting bindTemplateEditFragmentInjector, rather than copying the LifecycleOwner binding into the old subcomponent.

I still need to check that TemplateEditFragment2 is contributed somewhere with TemplateEditFragment2Binding installed. Otherwise the fragment loses its injector entirely and fails at runtime. I also need to check that the subcomponent type has no other users before deleting it. A test should open the template editor and confirm injection succeeds. It should also confirm the injected LifecycleOwner is that fragment instance, so the loader's lifecycle matches the screen.